At startup, the runtime's init reads configuration through the app's preferences (BaseRuntimeData.initConfig) before CoreApplication.onCreate has run. At that point the preferences file has not been opened yet. It needs to be usable from the very start of AssembleApplication.onCreate so the config read works reliably.

Right now AssembleApplication.onCreate builds the AppConfig and then hands it to ServiceProvider.getAppApi().init along with BaseRuntimeData.getInstance(). During that init, BaseRuntimeData.initConfig asks for an SPManager. The preferences file only opens with the first SPManager, and nothing has prepared it yet, because CoreApplication.onCreate, which probably does that setup, runs later. So the config lookup happens against preferences that were never set up.

My fix is to call SPManager.init(this) as the first line of onCreate, before createConfig and the app API init. I'll add a comment saying why the call has to come that early. Moving the runtime init to after super.onCreate would change startup order for everything else, so this is the narrower fix. I still need to check whether CoreApplication also calls SPManager.init and whether a second call is harmless. A test should confirm that initConfig reads real stored values on a cold start.